A portrait page created from a PageFormat gets its width and height swapped, so the media box comes out landscape and the page builder reports the wrong page height and width. New pages should match their format's dimensions exactly, because every layout calculation depends on them.

The comment on the new test says the sizes given to the media box were swapped. That suggests newPage, or whatever builds the PDRectangle from the PageFormat, passes the format's height where the width belongs and the reverse. getPageHeight and getPageWidth then report the swapped values too. I need to find that construction, probably in PdfWriter or PageBuilder, and pass width then height in the right order. Any code downstream that quietly compensated for the swap also needs a look, or it will now break in the other direction.

A default PageFormat is portrait, and its height and width are different. That makes it a good fixture, because a swap produces a visible mismatch. The test builds a page from it and checks getPageHeight against (int) format.getHeight() and getPageWidth against (int) format.getWidth(). The int casts are there because the getters probably return whole points. Landscape orientation may need its own thought, but this test only pins down the portrait case.